The video course tests only cover the course list page, so a single course's page has no test. A course's page should be tested too: open a course by its id and check that it loads the right course without an error, so regressions show up early.

Right now VideoCourseTest has one Robolectric test. It builds the list view model, awaits getVideoCourses() through app.await until the resource stops being Resource.Loading, and checks that there is no message and that the names are "Phonics Start" and "Story Science". Nothing exercises VideoCourseDetailViewModel, which backs VideoCourseDetailFragment, so a broken detail fetch would go unnoticed. I'm adding a second test in the same class, not a new file, because it covers the same feature and can reuse the app rule and await helper.

The detail view model probably takes an Application, so I'll get one from RuntimeEnvironment.getApplication() and add that import. The test calls fetchVideoCourseDetail("601"), waits on courseDetail until it is no longer Loading, then asserts a null message and the course name "Story Science". I expect id "601" to map to Story Science in the test data, but that mapping still needs a check. The class doc comment should mention both pages.